When a UserInfo object is passed through a Parcel, for example between activities, the Apple binding flag and the linked QQ, Apple and WeChat account details are dropped. On the receiving side, account-binding screens then show these as unbound or empty. All of these fields should come through a parcel round trip unchanged.

Today writeToParcel stops after ai_create_max_count, and the Parcel constructor reads the same fields back in the same order. So bind_apple, qq_info, apple_info and wx_info never go into the parcel, and a rebuilt UserInfo carries defaults for them. I append bind_apple as an int right after ai_create_max_count in both methods so the read and write orders still match. The three info objects are of type InfoModel. Making InfoModel Parcelable and using writeParcelable would mean touching another class. Instead I add two small private static helpers in this file. Each writes a presence byte, then avatar_url and nick_name as strings, and the reader returns null when the byte is 0.

The null marker matters because any of the three accounts may be unbound. If InfoModel has fields other than avatar_url and nick_name, they will still be lost, so that class needs a look. A test should parcel a UserInfo where some infos are set and one is null, then check that bind_apple, each info's two strings and the null case come back unchanged. It should also check that the existing fields still line up after the new ones.